The upload callbacks in DataUploader crash the app when the server sends back an empty or unparseable body. A device-info upload, the boundary update, upload and delete calls, the drink upload, or the body-fat download can each hit this. The parsed result comes back null, and the callback then dereferences it or force-casts it to a non-null type. It should treat such a response as a failed request instead: skip the follow-up local bookkeeping, leave local data as it was, and keep the app running so a later sync can retry.

Each response callback here reads `response.body()` and hands it to `JsonParser.parse` or to Gson's `fromJson`. It then checks `code == 200` before doing local work: marking boundaries deleted or synced, saving boundaries, marking drinks synced, updating device infos, or replacing body-fat records. All six of these paths are unsafe. The boundary and drink callbacks cast the parse result with `as BaseVo`, which throws if the parser returns null. The device-info path reads `result.code` directly. The body-fat path reads `bodyFatEntity.code` straight off Gson. Gson's `fromJson` returns null for an empty input, and `JsonParser.parse` probably returns null on failure too. A blank or malformed server reply therefore becomes an exception or an NPE inside the HTTP callback.

The fix I want is narrow. In the boundary and drink callbacks I change the cast to the nullable `BaseVo?`. In the device-info, boundary and drink callbacks I change the status check to a null-safe `result?.code == 200`, so a null result simply fails the comparison. For the body-fat path I add an explicit `bodyFatEntity != null` ahead of the existing code and `obj` checks. The other option is to wrap each callback in try/catch. That would also hide real bugs in the bookkeeping code. A null-safe check keeps the meaning exact: a missing result is the same as a non-200 result, and nothing local changes. That matters most for body-fat, where the comment says local records are deleted only when the server returns a non-empty list. A null entity must never reach that delete path.

Edge cases: `code` may be a boxed or nullable Int. If so, `result?.code == 200` still compares correctly, and a present result with a null code is treated as failure, which is what I want. The device-info path has no cast, so it only needs the safe call. I should still check whether `JsonParser.parse` is declared with a platform or nullable return type, because a Kotlin non-null declaration there would make the safe call just a warning. Nothing outside these callbacks needs to change.

Tests should feed each callback an empty body and a non-JSON body. Each should run without throwing and leave local state untouched: no boundaries saved or marked, no drinks marked synced, no body-fat records deleted. A well-formed 200 response should still trigger the same bookkeeping it does now.